ForcedOfflineFragment's network notice no longer compiles against the helper dialog library used by the app. Its builder calls use method names the library doesn't offer. The notice should keep working as before: a full-screen overlay on the blur background colour whose OK button closes it.

Right now the notice dialog is built lazily the first time it's needed and reused after that. The builder is set up with setBackgroundColorRes, setSizeRatio(1.0f, 1.0f) and setContentLayout with what_is_network_notice. The HelperDialog.Builder in the library exposes setBackgroundColor, setScale and setLayout instead, so these calls break the build. The fix is a plain rename with the same arguments. setBackgroundColor still takes a colour resource id, which the builder resolves through ContextCompat, so passing R.color.common_helper_blur_background stays correct. I won't resolve it to a colour int myself, because that would get resolved a second time.

build() inflates the layout straight away, so getContentView().findViewById(R.id.button_ok) still finds the button before show(). Nothing changes there. Other fragments that use TpMaterialDialog and HelperDialog probably need the same kind of rename, and I should search for them. A test should check that the notice fills the screen, uses the blur colour, and that OK dismisses it.